In the subscription list's edit mode, the channels a user has checked for deletion get lost. Whenever a section row is bound again, for example on a scroll or after a data change, every checkbox in that section's grid comes back unchecked. The user's selection silently disappears before they can delete. Checked channels should stay checked across rebinds for as long as the list stays in the same edit mode. Turning edit mode on or off should still start from a clean state.

Right now InterestListAdapter.getView builds a new InterestGridAdapter on every bind and hands it the section's subscriptions, mEditAble, mZixunCount and the click listener. The check state lives in the grid adapter, so a rebind throws it away along with any selection count. The existing comment already admits that a change made through setmEditAble only reaches the grids when the rows redraw. That is fine for mode switches, but it is wrong for the checks.

I'll keep one grid adapter per section, keyed by position in a SparseArray. I look it up on bind and create it only when it is missing. setOnCheckChangeListener and setAdapter still run on every bind, so the listener and the grid's wiring stay current. Caching by position assumes the sections don't reorder while in one mode. A data change that shifts sections would probably pair a cached adapter with the wrong list, so I should check how the fragment refreshes data. Keeping the state outside the grid adapter, for example as a set of checked ids in the list adapter, would take changes to InterestGridAdapter that I'd rather avoid.

setmEditAble has to clear the cache. Each adapter captured mEditAble when it was created, so a mode switch needs fresh adapters, and starting over with no checks is the right behaviour anyway. The test builds a list of eight subscriptions and turns edit mode on. It checks the first grid cell's delete checkbox, then binds the row again with the same convertView and asserts the checkbox is still checked.